Discount values parsed from the server response sometimes come out null even though the JSON contains them. When a field such as currentDiscount or overallScore arrives as a whole number, or a non-Double numeric type, it is silently dropped. The distance driven should also be read consistently with how distances are handled elsewhere. All numeric discount fields should populate reliably.

Right now the Discount init casts the discount, score and distance values straight to Double with as?. That only works if the JSON parser happened to produce a Double. A value like 5 instead of 5.0 probably comes through as an Int or Long, and the cast quietly yields null. userId and id already avoid this by casting to Number and converting with toLong(). I'll use the same pattern for currentDiscount, projectedDiscount, maximumAvailableDiscount and overallScore, casting to Number and calling toDouble(). That accepts any numeric type and still gives null for missing or non-numeric values.

For kmOfDriving I'll pass the raw value through DistanceTransformer().transformFromJSON, the same way the date goes through DateTransformer. I still need to check that it returns a Double, because the result is cast with as? Double. I'll update the comment to say that both the date and the distance are transformed. numberOfTrips keeps its plain Int cast. Tests should feed integer-valued JSON numbers for each discount field and check they come out as the matching Doubles. They should also check that a missing or string-typed value gives null.